The gridded canopy model's accessors for the storage capacity grid name and the crop coefficient grid name are being renamed. The canopy table code that fills the grid columns, and the row refresher, still use the old names and would stop compiling. They need to read the same values through the renamed accessors, so the table keeps showing the same grid names and fallbacks.

Right now, when applyChanges builds the table data, it puts the storage grid name from getStorageGridName into column 2 and the crop grid name from getCropGridName into column 3. For each, if the name is null or empty it shows the "Global_GriddedSimpleCanopy_TableNoName" text instead. It then looks the name up with DataManager.getGrid against STORAGE_CAPACITY or CROP_COEFFICIENT, and if no grid comes back it overrides the cell with the same no-grid text. The model's accessors are being renamed, so every call site has to move with them. That means getCapacityGrid for the storage grid and getCropGrid for the crop grid. This is a pure rename. I keep the null and empty checks, the lookup by grid type and the no-grid fallback exactly as they are, rather than reshaping the logic while I'm in here.

CanopyRowUpdater2 has the same pattern for columns 2 and 3 and needs the same renames. There, the initial storage accessor on the gridded canopy also becomes getDimension. In this file, column 1 still reads getInitialStorage, and I need to check whether the type of m here still offers that method. The other call sites of the old names across the project also need a look. A test should pin down that a valid grid name shows up in its column, and that a missing, empty or unknown grid name shows the no-grid text. It should also confirm that the row refresh and the initial build agree.